Code that looks up localized text through the language loader calls it by several names: i, get, i18n, i18nhtml, translate, getStringById, getStringByKey, getStringFromJsonById, getStringInPackage, translateAll and getTranslationMap. The loader does not offer these today. Every one of them should work and return exactly what the existing lookup returns.

`LanguageLoader` answers single keys through `getString`, batches through `getStrings`, and the full table through `getStringMap`. It also has `getText` and `getTexts`. Callers use other names for the same lookup, and none of those names exist on the interface. I could rename every call site, but there are many names spread across callers. The cheaper fix is to add default methods on the interface that delegate to the existing lookups. That way no implementor has to change, and every alias behaves identically by construction, including for a null or missing key.

I still need to check two things. First, whether `getString`, `getStrings` and `getStringMap` are declared on this interface or inherited, and that `HashMap` is imported. Second, whether any implementor already defines `get(String)` or `i(String)` with a different return type, because that would clash with the new defaults. `LangSetting` gets similar accessor names alongside this. A test should confirm that each alias returns the same value as `getString` for both a known and an unknown key. It should also check that `translateAll` matches `getStrings` and that `getTranslationMap` returns the same map as `getStringMap`.